Two problems in the video engine service. Cancelling an export while export is suspended resets the status to idle, so a new export can start even though it should still be blocked. Also, preview initialization reports success even when the engine throws. Both should report the real state.

Right now cancelExport() sets the export status to EXPORT_IDLE unconditionally before cancelling progress and telling mVideoEngine to cancel. If the current status is EXPORT_SUSPENDED, that wipes out the suspension. Idle probably means "ready to export", so the service would then accept a new export when it should not. When the status is EXPORT_SUSPENDED at cancel time, I will move to EXPORT_NOT_ALLOWED instead. Every other state still goes to EXPORT_IDLE. Leaving the status as SUSPENDED would probably imply a pending resume that no longer exists after a cancel. I still need to check where suspension is lifted, to make sure NOT_ALLOWED gets cleared back to idle there.

In initPreview, result = true sits after the try/catch, so an exception from mVideoEngine.initPreview(previewView) is logged but the method still returns true. I will move that assignment inside the try, right after the engine call, so failures return false. Callers that check this result need a look for how they handle false. Tests should cover two things: cancelling from suspended leaves NOT_ALLOWED and cancelling from another state leaves IDLE, and a throwing engine makes initPreview return false.